The parameters of `startLifecycleEvents` and `collectDeviceEvents` have vague names: `primaryStore`, `secondaryStore`, `firstHandler`, `secondHandler` and `sessionHolder`. They don't say which state holds loading, which holds errors, which nav controller is which, or that one is a snackbar host. Readers have to trace the wiring to find out. The names should say what each value is, with no change in behaviour.

Right now `startLifecycleEvents` takes a loading-state holder, an event/error-state holder, two `NavHostController`s and a `SnackbarHostState`. It passes them by name to `collectDeviceEvents` inside the lifecycle-repeating block. `collectDeviceEvents` then maps them onto `DeviceEventCollector` and `UserEventCollector`. Those collectors already use clear names: `loadingState`, `errorState`, `navController`, `nestedNavController`, `snackbarHostState`. The vague names exist only in these two functions, and every reader has to translate them. For example, `firstHandler` goes to both collectors as `navController`, and `secondHandler` becomes `nestedNavController`.

The simplest fix is to adopt the collectors' names end to end, so each value has one name along the whole path. I'll rename the parameters in both functions and the named arguments between them together. Since calls use named arguments, every call site of `startLifecycleEvents` that passes `primaryStore =` and so on has to be updated. I still need to find those call sites, probably in the activity or a composable. Behaviour, parameter order and types stay the same, so this needs no new test. A successful compile plus the existing event-collection tests is enough.